In ConnectivityMonitor2, the constructor parameter and the locals in describeState carry numeric suffixes (handler2, connectionState3, networkInfo2) that mean nothing and make the code harder to read. Rename them to plain names that match the fields they copy, with no change in behavior.

The constructor takes handler2 and assigns it to this.handler. describeState copies the connectionState and networkInfo fields into locals named connectionState3 and networkInfo2. It reads the detailed state, type and subtype from that NetworkInfo, then switches on the state to fill a ConnectionInfo. The suffixes are unclear and suggest there are other variables they must be told apart from, yet none are in scope. I'll use handler, connectionState and networkInfo. The constructor then needs this.handler to reach the field, which it already uses.

In describeState the locals will shadow the fields. That is intended: copying volatile-style fields into locals once keeps the switch consistent. So I keep the local copies rather than reading the fields directly. The comment that networkInfo must be non-null still holds. Nothing outside the method sees these names, so no callers change. A test only needs to confirm that describeState still returns the same labels, such as "connected" for CONNECTED.